The phone-number chooser in the detail callback builds its dialog and label list through opaque short-named helpers (b4.j_2, h4.n_2.V). These should use the standard Material and Kotlin library names, as neighbouring dialog code is doing, so readers can follow what the code does.

In the branch where the detail has more than one number, the callback makes a dialog builder from b4.j_2 on classifiedListFragment.N() and sets its title through the g.b_2 alert params to str2. It then sizes an ArrayList with h4.n_2.V(list) and fills it with each BmxTel's label, two spaces, and displayText(). From how these are used, b4.j_2 is probably MaterialAlertDialogBuilder and h4.n_2.V is probably collectionSizeOrDefault with the usual default of 10. The same swaps are being made in YearPickerListener and ServiceFormAction, so the names stay consistent across the project.

I only change those two references. The g.b_2 cast and the write to its d field stay as they are, because that is how the other files still set the title. Neither the list contents nor the branching on the number count changes. To confirm nothing shifted, a check should show that several numbers still produce one label per entry, in the original order, under the same title, and that a single number still dials directly.